The editor tests reach list items through a workaround. They count children inside a container layout, because the editor's adapters used to give each list the id of the last item they made, so the lists could not be found by their own ids. The filter, background and colour lists should now keep their layout ids. The tests should find them by those ids and stop depending on where each list sits inside its container. This keeps the tests working if a panel's layout is reordered, and it confirms that the lists keep their ids.

Today the `item` helper takes a container id, a child position and an item index. It finds the container (`mFilterLayout`, `mBgLayout`, `lay_color`), takes the child at that position as the list, then goes down two levels of first children to the item at the index. Its doc comment gives the reason: the adapters call `parent.setId(i)`, which overwrites the list's id. The filter test also asserts that `mRecycleViewFilter` can still be found once its cells are made. That assertion was a half-step toward the real fix. The shared editor support class carries a matching note about the overlay list, that OverlayAdapter renames its list.

With ids no longer overwritten, the simplest and sturdiest lookup is `findViewById` on the list's own id: `mRecycleViewFilter`, `mRecycleViewBg`, `mRecycleViewColor`. I could keep the container-and-position form, but it ties the tests to layout order for no reason. It also hides exactly the bug it worked around. Looking up by id makes every test that clicks a list item fail if an adapter renames its list again. In that case `findViewById` returns null, and the cast chain throws. The separate `assertNotNull` on the filter grid then adds nothing, so I drop it along with its comment. I keep the descent through two first children to the indexed item, because the item views are nested the same way as before.

Other places need a look. I still need to confirm in the app code that each adapter has really stopped calling `setId` on its parent, and the overlay adapter too. The stale note above `watermarkSwaps` in the support class should move to `overlayList` and lose its wording about the renamed list. There is also a small, unrelated blank-line tidy in the thumbnail editor's PDF export.

The tests should keep pinning the same behaviour, with only the lookup changed:
- Clicking filter item 1 before any photo is picked shows the `error_des` toast.
- After a photo is picked, filter 1 gives equal red, green and blue.
- Filter 3 inverts the photo within 1.
- Background item 4 paints 0xFF9FA8DA.
- Colour item 27 paints #ff0033.

Each of these clicks now also checks that its list still has its own id.